The UI extension for reading the device's system locale from a Configuration is being changed from a getter-style function to a Kotlin property. Every caller, including this data-binding date formatter, has to be updated so the module compiles again, and locale-dependent date formatting must stay exactly as it is.

The dateFormat binding adapter builds a SimpleDateFormat from the given pattern. For its locale it uses the device system locale, obtained by calling getSystemLocale() on textView.context.resources.configuration. It then formats the date into the TextView. The shared UI extension is moving to a Kotlin property called systemLocale, in the same style as toolbarTitle and url becoming properties in the web view activity. Because of that move, the old import and the old call no longer resolve. I'll change the import to com.orange.omnis.ui.extension.systemLocale and read the property in the same place. The formatting behaviour stays as it is.

I could leave a deprecated function alongside the property, but that would keep two spellings of the same thing. The other callers are the payment holders, the bar chart, the radio buttons, the view model and the SSO activity. All of them are being migrated together, so I see no reason to keep the old function. A test should check that a date bound through dateFormat still renders with the system locale, for example French month names when the system locale is French.